The game-result popup and its neighbours still pass bare integers around. The details popup takes 1 for the user's side and 0 for the computer's. The rewarded-video callback reports 1, 0, 2 or -1 for completed, no ads, skipped and no network. Readers have to keep comments or memory in step to know what each number means, and a wrong literal compiles without any warning. The result popup should name the winning side and each video outcome in a readable way. Behaviour must stay exactly as it is.

Today the 자세히 button in this result popup builds the details popup with the literal 1 when S.G.m_b유저승리 is true, and with 0 otherwise. A comment explains what the number means. The details popup then checks whether side == 1 to pick the user's opened slot and game manager. The double-stake ad callback compares state against 1, 0, 2 and -1. Only the Korean toast messages and the comment on the success branch hint at what those values mean. The same magic numbers turn up across the codebase: slot types, effect users, turn and first-player markers, and the bbuk owner's reset value of 9. None of them is documented anywhere shared.

I'll use the project's shared side constants in D.USER. 유저 stands for the user and 컴 for the computer, and the other call sites use 없음 for the no-owner case. The ad results will be compared against named constants on VideoAds: COMPLETED, NO_ADS, SKIPPED and NETWORK_ERROR. I'd rather reference these shared names than declare private constants in this popup, because the same values are read in the details popup, FastGamePopup, the slot classes and the effects. Private copies would drift apart. This means importing com.braterix.Assist.D here, and probably in every other file that switches over.

The constants have to keep the exact old values. 유저 must be 1 and 컴 must be 0, because checks like game.m_i현재게임선 == D.USER.유저 treat any other value as the computer. The ad constants must map to 1, 0, 2 and -1, or the toasts will swap. I still need to confirm that the SDK really emits those values. The winning-side comment is reworded, and the branch structure and onClose behaviour stay the same. A test should show that a user win passes 유저 to the details popup and a loss passes 컴. It should also check that each video state shows its toast, and that only COMPLETED closes the popup.